When a forwarded link message is tapped, any URL whose path looks like a shop praise detail page with a productId gets the special praise-detail handling, whatever its host. Only links from approved domains should get that handling; others should open like ordinary links.

In the click handler of ForwardUrlMsgViewHolder, the praise-detail branch is chosen only by a regex. The host part is `\S*`, so the scheme plus `/shop/praise/detail...productId...` is enough to match. That branch splits the URL at `?` and passes the first part to TemplateService.getLinkParam. So a link from any domain with that path shape goes through our in-app praise flow. I want that flow gated on the domain. I could tighten the regex to list hosts, but DomainAccessService already keeps the approved domains. Calling its checkUrlInWhiteList keeps a single source of truth and avoids hard-coding hosts in a view holder.

I'll add the whitelist check to the same condition, after the regex, so it only runs for URLs that already match the path. A matching URL on an unlisted domain then falls through to the later branches, which probably treat it as a normal web link. The isOnCloudInfo branch before it stays as it is. Tests should pin three cases. A whitelisted praise-detail URL still calls getLinkParam. The same path on an unlisted host does not. A whitelisted URL that doesn't match the pattern keeps its current routing.